When sign-out forces the user back to the sign-in screen, the intent extras are keyed by hardcoded strings. The reading side can drift out of sync with them. The keys should come from one shared definition so the forced flag and message reliably arrive.

In PrefUtils, the sign-out path builds an intent for SignInActivity with AnkoInternals.createIntent. It passes the literals "UNAUTHORISED" and "UNAUTHORISED_MESSAGE" as the keys for the force flag and the message. It then sets CLEAR_TOP, CLEAR_TASK and NEW_TASK so sign-in becomes the only activity. The receiving side probably reads these extras by key. A typo or rename on either side would make the extras silently vanish: the sign-in screen would not know it was forced, and no message would show. I could add new constants local to PrefUtils, but that only moves the duplication. So I'll use the existing EXTRA_IS_UNAUTHORISED and EXTRA_IS_UNAUTHORISED_MESSAGE constants, which other code already depends on.

I still need to check where those constants are defined and whether SignInActivity reads its extras through them or through its own literals. I also need to confirm their values match what any other caller sends. Nothing else in this function changes: the flags and the values of force and message stay as they are. A test should fire this intent and assert that the sign-in activity sees the force boolean and the message under the shared keys, including when the message is null.